The hit-test methods in AnimatedSprite assign the squared distance to a local that is never read. Callers across the game also cast to AnimatedSprite and GameMidlet for no reason. This clutter hides the actual logic. The code should read plainly, with the same behaviour.

Both point-in-circle checks in AnimatedSprite compute dx and dy from position.getPosX() and getPosY() relative to the given point. They then assign dx*dx + dy*dy to distanceSquared inside the if condition and never use it again. The first check compares against halfWidth squared and the second against radius squared, both with a strict less-than. I'm dropping the local and comparing the expression directly. That keeps the strict < and its comment about a point exactly halfWidth away counting as outside. The arithmetic is unchanged, so overflow behaviour in int is also unchanged. I'm leaving the if/else returning true and false as it is, to keep the edit narrow.

The same tidying applies in GameScreen. There, casts like (AnimatedSprite) on Pickup, Enemy, the player and Level.slots, and (GameMidlet) on display for playMusic, are redundant because the fields and methods are reachable on the static type. A test should pin the boundary: a point exactly at halfWidth or radius returns false, and one unit inside returns true.